The pager listener in the activity package implements a cryptic support-library type, `dk`, with methods named `a` and `b`. Nobody can tell what each callback means. It should implement the pager's page-change listener under the real callback names, so the code reads clearly and stays consistent with the tab strip.

PageChangeForwarder implements `dk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Each method hands its arguments unchanged to the activity's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only the bodies show which callback is which; the opaque names say nothing. I am switching the class to `ViewPager.OnPageChangeListener` and renaming the methods to match. That is cleaner than keeping `dk` and adding comments to explain each `a` and `b`, and the forwarding behaviour stays exactly as it is.

Other code has to change with this class. In BaseFragmentActivity, the `pageChangeListener` field becomes `ViewPager.OnPageChangeListener`, the `dk` import goes, and `e()` becomes `getSupportFragmentManager()`. PagerPageChangeListener in the widget package needs the same renames, and so do its calls on `delegatePageListener`. Any remaining uses of `dk` across the project probably still need checking. A test should confirm that each callback reaches the matching activity hook with the same arguments.